The classify page and the shopping cart have nothing to load from the server. The app can't ask for the main categories on the left of the classify page, or for the subcategories of a chosen main category. The cart page can't fetch the signed-in user's cart. The app should be able to request all three, so both screens show real data instead of staying empty.

Today the Retrofit interface ApiService covers the app version, address insertion, the cart count and cart add, but it has no calls for categories or for listing the cart. The classify fragment and the cart fragment, through the new subscriber that fills the cart list, need endpoints that return typed results. So I'm adding three POST methods. GetMainCategory returns a list of ClassifyLeftBean. GetAllChildJdCategory returns a list of ClassifyRightBean. GetShoppingCart returns a ShopCarBean. They go in the same Observable style as the existing calls so the subscribers plug in unchanged.

The child-category call is the one I'm unsure of. The server wants the main category's id as a JSON string body, so I pass a plain String with @Body rather than building a RequestBody like InsertAddress does. I'm noting that in a comment. Whether the configured converter serializes a String as a quoted JSON string still needs a look. A test should check that body's encoding. It should also check that the cart answer deserializes into store rows (itemType 0) and the row of goods no longer on sale (itemType 1). The imports for the three beans and List come along.